When a user adds an IoT device to a gateway that already has devices, the add-device check can report success too early. Until the background load of the gateway's known devices finishes, every device on the server counts as new, so a device that was already there passes as the just-added one. Only a really new device should count.

Today CheckIOTPresenter.loadDeviceList sets deviceList to an empty ArrayList and then starts the async fetch of the baseline. The scan loop reads serverList from IOTDeviceManager and, whenever serverList is non-null, compares it against deviceList. During the window before the baseline arrives with code "0", the baseline is empty, so any existing device, such as one already under the gateway, looks new and the scan answers addIot2Nvr with success. I want "not loaded yet" to be different from "loaded and empty". So deviceList starts as null, and the scan skips the comparison unless both serverList and deviceList are non-null. A gateway that really has no devices still loads an empty list, so that case keeps working. The comment in init needs to say null rather than empty. I could delay the scan until the load callback fires instead, but the null guard is smaller and leaves the polling flow as it is.

In HybridChecksTest.iotDeviceAddedUnderGateway I seed the gateway with an old device, SD0000, before signing in. After calling addIot2Nvr, sleeping, and idling the main looper, I assert that no answer has come back. Then adding SD0001 must still produce code "0".